Sleep records are stored per date, but the table is shared by every user and every device on the phone. When the overview for a date is read and its status is not "uploaded", every row for that date is wiped, including other accounts' data and other devices' recordings. Saving a new record also first deletes everything with the same date, so a second recording on the same day, or another user's recording, gets lost. Deleting should only ever affect the current user's own matching recording, so that nothing else on the device disappears.

In queryDataByDate the cursor walks every row for the date and overwrites one SleepData object with each row. The variable Stastu keeps the status of the last row. If that status is not 1, the method deletes with "date=?" only, which removes every row for that date whatever its email or device. In the save path further down, the transaction deletes with "date =?" taken from values before the insert. A comment there says the delete matches only on the date in values, yet the lookup just above matches on a recording key of startTime, deviceName, EnvironmentTime and email, so the delete is much wider than that lookup. Both deletes are scoped by date alone, and that is the bug: data from other users and devices is collateral damage.

For the save path I will make the delete match the same key the lookup uses: startTime, deviceName, EnvironmentTime, plus the current user's email from MyApplication.getUser_2().getEmail(). The insert then really replaces only the record it duplicates. startTime comes out of values as an Integer, so I need to convert it to a string for the selection args. If values has no startTime, that string would be "null" and probably match nothing. For queryDataByDate I will also record the deviceName of the last row, the same row whose status drives the decision, and delete only rows with that date, that device and the current email. A narrower delete keyed on the last row's ID is possible, but I want it to stay date-level for that one user and device, the way the old intent was. One open point: the query itself still selects by date only, so the returned object may still come from another user's row. I should check whether that needs scoping too. getUser_2() being null would throw, so I should check where it is set.

A test should insert rows for two emails and two devices on one date, then confirm that both operations leave the non-matching rows untouched.